The sign-in tests leave two gaps. Nothing checks that someone creating an account with email through the form actually ends up signed in, with the nickname they typed and the username prompt in front of them. The sign-out test also calls the view model's sign-out directly, so it never proves a user can reach Sign Out through the app. I want both flows exercised the way a person would do them, tapping and typing on screen. That way a broken form, a missing toggle, or an unreachable Sign Out entry fails the suite.

Today a8_signOutReturnsToTheIntro signs in with Google, waits for the splash to go, and then calls model.signOut() itself. It does assert that the intro with "Continue with Google" returns. But it skips the whole path a user takes: setting a username, opening My Info, going to Settings and tapping Sign Out. If that button were hidden off screen or wired wrong, the test would still pass. I'll drive it through the UI instead. First I confirm "Set username" is showing, type a short random name prefixed "dj_" into the one text field, and press Confirm. I wait until "Set username" leaves screenTexts. Then I tap My Info and the control described as "Settings". I scroll the scrollable container to "Sign Out" with performScrollToNode before clicking, since Settings is probably longer than the viewport. The closing waits on isLoggedIn and the intro text stay as they are.

Email registration needs a new test, which I'll slot in as a2 between the existing cases. After openEmailForm I tap the clickable "Create Account" to reach the form. I fill the text fields by index: a unique email, a password and its repeat, then a nickname. That ordering is an assumption about the form's layout. If fields are reordered, the test breaks loudly, which is what I want. I scroll to the toggleable node (likely a terms checkbox) and to the submit button before clicking, because both may sit below the fold. I also have to use the clickable "Create Account" and not plain text, since that label probably appears both as a heading and as a button.

The test should pin down three things: isLoggedIn becomes true, the "Set username" prompt appears, and myProfile.nickname equals "Newcomer". That last check shows the typed nickname reached the backend and came back into state. The new imports for scroll and content-description matchers come with this.